Highlighting a search keyword with keywordMadeRed breaks when the keyword contains regex metacharacters such as ".", "(", "[" or "$". It matches the wrong text or throws. The keyword should be matched as plain text, so that exactly the typed characters get wrapped in red.

Right now keywordMadeRed returns "" for a null or blank source. Otherwise it compiles keyword with toRegex() and replaces every match with a red font tag around the keyword. This treats user input as a pattern. "a.b" also matches "axb", and an input like "(" makes toRegex() throw a PatternSyntaxException. The replacement string has a second problem: it is also interpreted, so a keyword containing "$" or "\" gets read as a group reference or escape, which can produce garbage or throw.

The fix escapes both sides. I run the keyword through Regex.escape before compiling it, and the replacement through Regex.escapeReplacement. I'll keep the Regex-based replace rather than switching to String.replace so the structure stays close to what's there, and I'll update the KDoc to say the match is literal. Tests should cover "a.b" not matching "axb", a keyword of "(" not throwing, and "$1" being inserted literally.